The pay info object behind the hold-seat views now exposes the promotion amount and the submit button label under new field names. The rebook-success view still reads the old names, so it falls out of step and has to be updated to keep showing the promotion line and button text.

In the rebook-success handler, the promotion line appears only when payInfo.promotionPrice is strictly greater than 0.0. It formats that value through PriceUtils.format into the trip_train_promotion_price string. A zero or negative amount sets the view to GONE. The submit button takes its label from payInfo.buttonText. The pay info fields are probably being renamed to promotionMoney and payText. The pay and holding view factories switch to the new names in the same way, so this handler has to follow or it will not compile.

I want a pure rename here. The strict > 0.0 check, the VISIBLE/GONE choice, the string resource and the click listener all stay as they are. A test should pin down three things: a positive promotionMoney shows the formatted line, zero and negative values hide it, and the button shows payText. Any other readers of the old field names still need a look.